Several generated components take an instance as a constructor argument but ignore it when building the matching binding. The optional holder in AdRuntimeComponent, AdServiceComponent, MobileAdsComponent, AdComponent3 and AdServicesComponent, the session extras in ApplicationComponent, and the clock factory and banner config in AppComponent2 are all bound to a hard-coded null. Anything injecting these bindings therefore never sees what the caller supplied. Each binding should hold exactly the instance passed to the constructor, and should still allow null where callers pass none. A test should guard this.

Today these constructors accept an OptionalHolder2, SessionExtras, ClockFactory or BannerConfig and then build the binding with InstanceProvider.ofNullable(null), or InstanceFactory.createNullable(null) in AdServiceComponent. The argument is thrown away. The comments around these lines describe the behaviour honestly: the provider "always holds null, whatever OptionalHolder2 argument the constructor received", and ApplicationComponent's constructor doc says the sessionExtras argument "is not read here". Downstream consumers such as adLoaderMaster, AdSettingsFactory and OptionalTrackerFactory get null no matter what the caller wires in. AdServicesComponent even feeds clockFactory through ofNullable correctly a few hundred lines earlier, which shows what the other bindings should look like.

The fix is to pass the constructor argument into the same nullable factory call at each site. I could drop these parameters altogether, since nothing reads them, but that would change every constructor signature and remove a binding that is plainly meant to be supplied from outside. I could also switch to a non-null factory, but callers do pass null. The existing test constructs these components with nulls in the trailing positions, and the adLoaderMaster comments already require it to accept a null value. So I keep ofNullable or createNullable, and null keeps passing through unchanged. The comments also need rewording so they no longer claim the bindings are always null: in MobileAdsComponent, AdServiceComponent, AdServicesComponent (including the twelve-input pipeline note), AppComponent2, and the ApplicationComponent constructor doc, where only componentBuilder stays unread.

Other files probably carry the same pattern. AdRuntimeComponent's androidIdsProvider needs a look because the test will exercise it. Any caller that relied on the binding being null regardless of input would change behaviour, so call sites that pass a real instance deserve a check.

The test should use identity, not equality. For each component I build one OptionalHolder2, pass it in, and assertSame it against the component's binding. For AppComponent2 I do the same with a ClockFactory and a BannerConfig, building the component on top of a banner AdComponent obtained from AdServicesComponent.bannerSubcomponent. Session extras cannot be injected directly in the same way from the test. Instead I check that the component from root.eventComponent().build() yields a non-null sessionExtrasProvider value, which probably means that builder supplies a real SessionExtras to ApplicationComponent. Passing null for the other nullable arguments at the same time confirms that null is still accepted there.